The CardVisibility contract exposes isLoading, isVisible and getCardName as Java-style getter functions, which reads awkwardly from Kotlin. It should expose them as read-only properties so that callers read isVisible, isLoading and cardName the idiomatic way, and every implementation should follow suit.

Today NoOpDashboardToggles overrides isLoading() to return false, isVisible() to return enabled, and getCardName() to return an empty string. DashboardToggleStore overrides the same three as @Synchronized functions. Its getCardName() calls signalSubsequentDashboardRequest() before it returns the cached excluded features, and getCardIds also relies on it. I am turning these three members of the interface into vals, so each implementation has to override a property with a getter. In NoOpDashboardToggles that means getters for false, enabled and "". The return values stay exactly the same.

In DashboardToggleStore I put @Synchronized on each getter so the locking holds as before. I keep cardName as a computed getter and not a stored value, because reading it still has to advance the handshake on every access. The comment in getCardIds needs updating to match. Callers such as getCachedExcludedFeatures and isEnabled switch to property access. Other callers and tests probably need the same edit, and that needs a look. A test should confirm that each read of cardName still signals the next request, and that the no-op returns false, enabled and "".